The packet-processing method in NetConnectionProcessData is hard to follow because its local variables have throwaway names. `l` holds the list of chunks for the current AMF object, `l2` wraps a single function before it is dispatched, and `i2` walks the pending request functions. Anyone reading the audio, video, data and function branches has to scroll back to work out what each one holds. The method should read clearly, with each local named for what it holds. This is purely a readability change, and the method's behaviour must stay exactly as it is now.

The method reads a buffer and appends each slice to the current AMF object with `addChunk`. Once `bytesComplete` is true, it takes the object's chunk list into `l` and keeps the first element as `chunk`. It then clears the byte container and resets the long-timecode flag. Further down, three branches iterate `l`: the audio branch feeds `stream.addAudioData`, the video branch `addVideoData`, and the data branch `addDataData`. The partial-function branch iterates `l` again to append data to a `RequestFunction`. In two places, for `msgAction` handling and for completed partial functions, a fresh list `l2` is built around a single function and handed to `NetConnectionProcessFunctions.processFunctions`. At the end, `i2` walks `requestFunctions` and moves partial functions into the connection with `addPartialFunction`, removing them through the iterator.

The problem is only naming. `l` is easy to misread as `1`. It is also used far from where it is declared, in a long method with deep nesting. `l2` and `i2` say nothing about their role. I'll rename `l` to `chunks`, both `l2` locals to `functionList`, and `i2` to `functionIter`. The names follow from what the code already does with them: `getChunks()` fills the first, the second only ever holds functions passed to `processFunctions`, and the third iterates `requestFunctions`.

I considered going further: generifying the raw `List` and `Iterator` types, extracting the repeated "iterate chunks and add data" loops into a helper, or replacing the one-element ArrayList with a singleton list. Each of those touches types or control flow and could subtly change behaviour. For example, `processFunctions` might mutate the list it receives, so an immutable singleton could break it. That needs a look before anyone changes it. Keeping this to a pure rename makes the change reviewable at a glance and avoids mixing concerns. The raw types and the cast `(AMFObjChunk)` stay as they are.

The edge cases are about scoping and shadowing. The two `l2` declarations sit in separate blocks, so both can become `functionList` without clashing. I need to check that neither block already has an outer variable called `functionList` and that `chunks` doesn't collide with a field or another local in the method. `chunk` already exists as the first-element variable. `chunks` is distinct from it, but they look similar, so I'll be careful to rename every use of `l` and not touch `chunk`. `chunks` can still be null when `bytesComplete` is false. The iteration sites presumably depend on the same conditions as today, and renaming doesn't change that. The iterator removal on `functionIter` must still go through the iterator, not `requestFunctions.remove`, so there's no concurrent-modification error.

Nothing outside these locals should need to change, because they are method-local. I'll still recompile the whole project to confirm no stray reference to the old names is left. The unchanged `f` in the final loop is short but used on only three lines, so I'll leave it.

For testing, no new behaviour exists. The existing behaviour should be pinned down, ideally by a test that feeds a multi-chunk audio, video or data packet and checks that the stream receives the same bytes in order. A second case should check that a partial function reaching completion is passed to `processFunctions` and removed from both `requestFunctions` and the temporary partial map. A third should check that still-partial functions end up in `addPartialFunction`. Those tests should pass unchanged before and after the rename.